Profile fragments have no direct way to ask the hosting activity for runtime permissions, so screens that need something like camera or storage access cannot request it. Fragments should be able to reach the permission-handling host and fail loudly when the host cannot provide it.

AbstractProfileFragment already reaches its host through casts. setTitle uses a soft cast to IProfileActivity and quietly does nothing if the cast fails. getProfileActivity throws when the fragment is detached or hosted somewhere else. There is a PermissionActivity type, but profile fragments have no accessor for it. So any fragment that needs permissions would have to cast activity by hand each time, or pass permission results around through the profile interface.

I am adding an accessor that follows the getProfileActivity pattern. It casts activity to PermissionActivity and throws a RuntimeException when that cannot be done. A missing permission host is a wiring mistake, and a silent no-op like setTitle would hide it. One edge case: a fragment that is attached to a host which is not a PermissionActivity, or that is detached, will crash. Callers should only use this from screens known to sit in such a host. The specific fragments that request permissions still need updating, and the profile host activity probably has to extend PermissionActivity for the cast to succeed. A test should pin down two cases: the accessor returns the host when it is a PermissionActivity, and it throws otherwise.